Forwarding from the "search all" results uses its own names for the forward dialogs. Other adapters, such as search details and recent contacts, call differently named helpers for what is probably the same two cases: ordinary chat messages and file or card-style messages. The forward-dialog entry points in DialogUtil should be unified so every forward path uses one consistent pair. The split makes it easy to pick the wrong dialog or to fix only one copy.

In SearchAllAdapter, both the person path and the group path check the type of the first message in chatMsgList. Type 1 or 3 goes to showForwardMessageDialog. Type 5 goes to showForwardFileDialog. Any other type, or a null or empty list, shows no dialog. SearchDetailsAdapter makes the same split but calls showForwardDialog and showForwardCardDialog. RecentlyContactListAdapter uses showForwardFileDialog for type 5 and showForwardDialog otherwise. So there are probably four names for two behaviours. I am not sure the old variants were really identical, so I need to compare their bodies in DialogUtil before folding them together.

I am collapsing them into shareChatMessages for plain or image messages and shareRichTextMessage for type 5. Every caller then switches at the same time, and I do not keep deprecated aliases, because those would let the split creep back in. Only the method names change here. The branch conditions stay as they are, and so do the target name (person.getName() or groupInfo.getName()), the message list and the intent built for ChatActivity. The same DialogUtil cleanup also renames the overloaded showConfirmDialog variants elsewhere, so I have to update every call site or the build breaks.

A test should check three cases for both the person and group paths:
- a list starting with type 1 or 3 opens the chat-message dialog
- a list starting with type 5 opens the rich-text dialog
- any other type, or an empty list, opens nothing